Many ToastMaker.makeText calls, in LoginFragment and in the login, registration, password-reset, default-class and version-check code, pass a bare 0 as the duration argument. A reader can't tell what that 0 means. These calls should state the duration by its named meaning so intent is clear, and the toasts should behave exactly as they do now.

Across the fragment package, every ToastMaker.makeText call takes a context, a message, a duration and a fourth int. The duration is always the literal 0. In LoginFragment this covers the two validation toasts, one for an empty user name and one for a password shorter than six characters. The 0 probably lines up with Android's Toast.LENGTH_SHORT, since ToastMaker seems to pass the value on to a real Toast. As it stands, a reader has to open ToastMaker to learn that. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing.

I'm keeping the change to just this. I'm not adding a ToastMaker-specific constant or a shorter overload, because the platform constant already names the meaning and keeps the signature as it is. The fourth argument, which is 0 here and 1 in VersionCheckCallback, stays untouched. Its meaning is unclear, so that needs a separate look. Behaviour should not change at all: the same value is passed, and each toast still appears and is still followed by whatever came after it before. A quick check that the login toasts still show briefly is enough. The other fragments and callbacks need the same substitution.